Amount handling in StringUtils is scattered across several helpers that do the same job under different names: stripping a displayed amount down to a plain number, and formatting a number for display. Receipts, the PDF receipt, the bill info screen and the detail manager each call a different variant. We want one consistent way to parse and one way to format, so totals and penalties are computed and displayed the same everywhere.

In PaymentReceipt, loadAmounts strips formatting from the admin bank, admin client and tag strings with StringUtils.cleanNumber. It then builds BigDecimals, sums them and formats the results with formatNumber. The denda line does the same parse to decide whether a negative value prints as a discount. Other callers reach for c, normalizeAmount, normalizeNumber, formatCurrency, formatRupiah, formatAmount or a. So the same amount can probably be parsed or rendered slightly differently depending on the screen. That kind of drift is easy to miss when a receipt total disagrees with the bill info screen.

I'm settling on a single parser, toPlainNumber, and keeping formatNumber as the single formatter. I'm replacing the calls rather than adding more wrappers. In this file that means swapping the three cleanNumber calls in loadAmounts and the one for denda. Formatting already goes through formatNumber. The negative-denda check has to keep working, so the parser must preserve a leading minus sign. A test should check that formatted inputs with thousand separators parse to the right BigDecimal, and that negatives survive parsing. It should also check that adminTotal and grandTotal match what BillReceipt and PaymentReceiptPdf produce for the same report. I still need to confirm whether any other callers of the old helpers remain before removing them.